The spine animation actors across the game are typed as an unclear class, `f.c.a.u.a`, with a cryptic method `B0` that starts an animation. This makes the code hard to read and maintain. Every holder of such an actor, including Bee, should use a readable type and method name, with no change in behaviour.

Right now Bee keeps its flying animation in a field typed `f.c.a.u.a`. It fills that field from `ActorUtil.createSpineActor` using the "spine/bee_flying" skeleton, adds it as a child actor, and calls `B0(0, true)` to start animation 0 looping. Neither name says what it does. The same pattern appears in BallExplodeEffect, ElectricSparks, LoseDialog, LevelCompleteDialog, LevelMoveHud, LevelController and BunnyGroup. So I'll change the field to the readable `SkeletonDataActor` type and rename `B0` to `setAnimation` with the same arguments, rather than wrapping the old class. A wrapper would leave the cryptic type visible and would add a layer of indirection.

The type has to change in every place at once. `ActorUtil.createSpineActor` probably needs to return the new type, or the assignments won't compile, and I still need to check that. The rename must leave the index and loop flag untouched. A test, or a quick run, should confirm that Bee still plays its looping flight animation when it is constructed.